Fields on form pages cannot be declared with a visible outline, and their edit action's hint key cannot be set under the name the page declarations use. The row buttons and fields of the LA grid need both so the rows read clearly.

FormField today only adds binding on top of PageElement. It has no way to draw a line around its component, and no setter under the edit-hint name. I add a flag that declarations can set. I apply the border in complete(), after super.complete(). I do it there and not in the setter because the Swing component probably only exists once the element completes, and declarations may set the flag before that. I still guard against a null component, since an unbound field may have none. Fields without the flag keep whatever border their component already had. The edit hint simply forwards to setActionKey, so the hint mechanism stays unchanged.

The grid pages and the row buttons in FormPage2, FormButton and ComponentLookup change alongside. The page declarations probably call these setters and still need a look. A test should check that a bordered field's component carries a gray line border after completion. It should also check that the edit hint ends up as the field's action key.